The dispatch adapter no longer builds against the project's current list-adapter library and the kotlinx coroutines types. The build needs to pass again, and tapping a share type in the book share dialog must still pick the right item and behave as before.

The class imports Deferred from app.coroutines, which probably no longer resolves now that the project relies on kotlinx.coroutines, so that import has to point at kotlinx.coroutines.Deferred. The onItemClick override declares its adapter and view as nullable. The item-click listener interface it implements probably declares them non-null in Kotlin, and Kotlin requires an override's parameter types to match exactly, so the nullable version overrides nothing and fails to compile.

I will make the parameters non-null instead of adding a bridging wrapper. Nothing in the kind 7 branch needs null handling for them. While I am there, I will read shareTypeAdapter.data rather than calling getData(), which is the idiomatic Kotlin property access.

The rest of the branch stays as it is. It still indexes by position, casts to ShareTypeBean, and falls back to "0" when b1.bookInfo is null. A test should check two things. Clicking position N in BookShareDialog's ShareTypeAdapter should select the Nth ShareTypeBean. A missing book should still produce "0".